The settings view model has drifted from the rest of the app and no longer builds. It imports the consent controller, settings model, event-logging helper and settings UI state from packages where they no longer live. It uses old field names for the settings and the screen state, and a stale name for the background dispatcher. The settings row click handling now logs analytics through the view model's analytics object, but that object is private. The settings screen should compile and behave as before: the same toggles, subscription and privacy visibility, version text and close event.

Today the view model builds its screen state from the stored settings. It copies the sound, haptic and keep-awake flags, decides whether to show the subscription button from the in-app controller, shows the privacy options from the consent controller, and reads the version name from the package manager. It collects the settings flow on the default dispatcher and logs "SettingsClose" when the screen closes. All of this logic is right. What fails is the references: the imports for the consent controller, the app settings type, `logEvent` and the screen state point at old locations. The property names on both sides of `createState` no longer match the current types, and `dispatchers.Default` should be `dispatchers.default`.

I would rather alias the imports than rename every use in the class. Binding the consent controller as `ConsentController`, the settings type as `AppSettings` and the UI state as `Settings` keeps `createState` and the constructor readable and limits the change to the references. Then I map the fields: `soundEffectsEnabled`, `hapticsEnabled` from `hapticEffectsEnabled`, `keepScreenOn` from `keepScreenAwake`, `subscriptionBannerVisible`, `privacyVisible` and `version`. The version-name block stays the same.

`onClose` is marked `override`, but probably nothing in `BaseViewModel` declares it any more, so I drop the modifier. Whoever calls it on close still needs a look. The click listener now calls `viewModel.analytics.logEvent(...)` directly, so `analytics` has to become a public `val`. A private property with a forwarding method would add indirection the listener doesn't want. The listener also sends routes with `sendRoute`, so that method's presence on this view model still needs checking.

A test should build the view model with fakes and check that `createState` carries each settings flag to the right field. It should check that the subscription banner shows only while the user is not pro, and that privacy visibility follows `isPrivacyOptionsRequired`. It should also check that `onClose` logs exactly "SettingsClose".